Tapping a banner in the home screen's head carousel does nothing useful, because the item click handler has no body. A banner with a jump link should open that link when tapped. That lets promotions in the carousel actually send users to their destination.

HeadView$2 is the banner's OnItemClickListener. It captures val$bannerBeanList and this$0, but onItemClick is declared native and gives no Java behaviour. The head's other handlers are getting real bodies alongside it: the task grid, the lottery hint dialog and the app item clicks. So the banner is left as the one dead tap target. My plan is to look up the BannerBean at the tapped position, read its jumpurl, and start an ACTION_VIEW intent with that URI. I use the activity returned by HeadView.access$000, which matches how HeadView$3 and HeadView$4 start screens.

Edge cases: some banners probably carry no link, so I guard with StringUtil.isEmpty and do nothing then. The access$000 comment says the activity stays null until something assigns it. Clicks before that would fail, and that path still needs a look. A test should check that a tap with a jumpurl fires a VIEW intent for that URI, and that an empty jumpurl fires nothing.